Two Robolectric test classes, WidgetTest and AlarmSettingsTest, each carry their own private copies of the same two setup steps. One makes the code see a given phone manufacturer and brand. The other makes an intent resolve to an activity. WidgetTest's copy even takes a yes/no Xiaomi flag, while AlarmSettingsTest's takes a manufacturer and brand, so the same idea has two shapes. I want one shared version that every test uses, so that new vendor tests don't copy it again. Test behaviour and the assertions must stay as they are.

WidgetTest defines a private `xiaomi(yes: Boolean)`. It sets `Build.MANUFACTURER` and `Build.BRAND` through `ReflectionHelpers.setStaticField`, to "Xiaomi"/"Xiaomi" or "Google"/"google". It also defines a private `resolvable(activity, intent)`. That helper registers a `ResolveInfo` whose `ActivityInfo` has package "android" and name "Target" with the shadow package manager. AlarmSettingsTest has a byte-for-byte identical `resolvable` and a `device(manufacturer, brand)` that does what `xiaomi` does with free strings. The duplication is the whole problem. The differing signatures mean anyone adding a vendor test has to pick one or write a third.

The shared test-support file already holds the `Reply` class and the `MainActivity.call` extension. I'll put top-level `device(manufacturer, brand)` and `resolvable(activity, intent)` functions there, with the imports they need: `ActivityInfo`, `ResolveInfo`, `Build` and `ReflectionHelpers`. I take the `device` shape, not the boolean one, because it covers more vendors than Xiaomi and needs no extra mapping. Then `xiaomi(false)` becomes `device("Google", "google")` and `xiaomi(true)` becomes `device("Xiaomi", "Xiaomi")`. The strings stay exactly what the old helper set, lower-case "google" brand included, so detection sees the same values. Both test files drop their private copies and the imports that only those copies used. WidgetTest still uses `Settings`, `Uri`, `ComponentName` and `shadowOf`, so those stay. AlarmSettingsTest keeps `ComponentName`, `Intent`, `Settings` and `shadowOf`.

One thing to watch is name collisions. Both test classes sit in the same package as the support file, which is probably the same test source set, but that needs a look. Any leftover private helper with the same name would shadow or clash with the shared one, so removing both is required. Another is that `Build` fields set by reflection persist across tests within a run unless Robolectric resets them. That was already true, and moving the code doesn't change it.

No new test is needed. The existing `shortcutPermissionOpensXiaomisEditorElseAppDetails` and the alarm-settings tests must still pass with unchanged assertions. That proves the shared helpers behave like the old private ones.